In FilterProgram, the local array that holds the texture coordinates is named texCoordo, which looks like a typo and reads poorly next to texCoordBuffer. It should carry a clear, correctly spelled name so the setup code is easier to read and maintain, with no change in behaviour.

The constructor builds a float array of four texture-coordinate pairs (0,1), (1,1), (1,0), (0,0), named texCoordo. It sizes a direct ByteBuffer from its length times 4, sets native byte order, wraps it as texCoordBuffer, puts the array in and rewinds to position 0. The name is unclear and probably a slip for texCoords. Nothing else is wrong here, so I only want a rename that keeps the logic exactly as it is.

The array is local to this block, so renaming it to texCoords only touches its declaration, the allocateDirect sizing, and the put call. No field, method or caller outside this block should depend on it. The values, the byte count and the buffer position stay as they are. A separate test would add little. The check that matters is that the class still compiles and the quad still renders with the same texture orientation, which confirms that texCoordBuffer holds the same data as before.